The transaction history screen has test coverage for its list, but nothing checks the most valuable journey a member takes from it. That journey is tapping a membership order, seeing its detail sheet, and downloading the invoice. If the row click, the bottom sheet, or the download request breaks, we only learn about it from users. I want a Robolectric test, run against the stub server, that starts from the seeded member's history and goes through to the system download. It should confirm that exactly one download is queued and that it points at that order's invoice address.

The existing TransactionJobsTest opens TransactionActivity through its Navigator from a bare host activity, using AppRun.open and AppRun.next. It looks for text with its own find helper, and the ReferralJobsTest suite reuses that helper too. The stub server seeds a member whose history includes a "12 Months" membership order. What is missing is any check beyond the list rendering. Nothing clicks an order, and nothing checks the invoice download.

The label "12 Months" is a TextView somewhere inside a RecyclerView item. Clicking the label itself may not fire the row's listener, so I climb the parents until the parent is the RecyclerView and click that item view. The detail opens as an OrderDetailBottomSheet, which is a dialog. The simplest hook is ShadowDialog.getLatestDialog(), waited on with AppRun.await because loading is asynchronous. Inside the sheet I wait for download_invoice_btn to be both present and shown. It is probably hidden until the order details load, so clicking it early could do nothing.

For the download I use the Robolectric shadow of DownloadManager and take it from BralaTroApplication.context, since the app probably enqueues through the application context and not the sheet's. I first wait until the request count is exactly one. One pins down that a single click gives a single request, so a double enqueue would fail. Then I assert the full URI of request 1, the second id the shadow hands out: AppRun.BASE followed by oms/order/SEED- with the seeded mobile and /INVOICE/download. This ties the order id to the seed, so the test catches a wrong order or a wrong path. Finally, I need the assertEquals, shadowOf, RecyclerView, DownloadManager, Context and ShadowDialog imports.